The view-binding class for HomeSameStyleInfoLayout looks up its four views (rootLY, mainTitleIV, mainTitleTV, similarLayout) through a helper with an unclear name, so the code is hard to read and check against its sibling bindings. It also appears to give no way to release those views, so the layout's fields keep their references after use. The binding should read like the other home-feed bindings and let callers clear it cleanly.

Right now the constructor stores the target and fills each field with butterknife.internal.b.a(source, id, description, type). The comment notes that when the Robust patch check redirects, the assignment and bindings are skipped and the fields stay null. I don't see an unbind() override in this class. Sibling bindings such as HomeRecommendGoodsSimilarLayout_ViewBinding and HomeOftenBuyViewFullSpan_ViewBinding are moving to Utils.findRequiredViewAsType and getting an explicit unbind(). I'll match them here so the whole home-feed set reads and behaves the same. I could keep calling b.a, since it takes the same arguments, but a descriptive name makes it obvious that a missing or mistyped view fails with the field description. I still need to confirm that butterknife.internal.Utils exposes findRequiredViewAsType with this signature wherever the other bindings rely on it.

For unbind(), I'll copy the sibling pattern. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears this.target and nulls each of the four fields. One edge case: when the patch redirect skips the constructor body, target is never set, so unbind() hits the same null check. That is worth keeping in mind for callers. A test should check that all four fields are non-null after binding, null after unbind(), and that a second unbind() throws with that exact message.